In SystemPropertiesMojo, the local variable that holds the opened FileInputStream for the acceptance test settings file is named as if it were a Properties object. This is confusing next to the actual Properties instance, testProperties. The variable name should say that it is a stream, so the load/close logic reads clearly.

Right now the code gets a FileInputStream from getResourceAsFileStream(acceptanceTestSettings) and stores it in acceptanceTestSettingsProperties. It loads that into testProperties and closes it in a finally block, printing any IOException. The name suggests a Properties object, and that sits awkwardly beside the real one. A reader could easily think testProperties.load is being handed another Properties instance. I'm renaming it to acceptanceTestSettingsStream, which matches its type and role.

This is purely a rename. The variable's three uses are the declaration, the load call and the close call, and all three have to change together. Behavior stays exactly as it is: the missing-file failure, the print-and-continue on read errors, and the close in finally. I'm deliberately not restructuring this into try-with-resources or changing the error handling here, to keep the change minimal. No new test is needed beyond making sure the code compiles and existing tests still pass.